The response interface is written in "component descriptor" language. The status description is `getName`, the status is `getFactory`, the headers are `getScope`, the status code is `getPriority`, success is `isLazy`, and the body is `instantiate`. Call sites read as nonsense, and the doc comment misleads. The members should be renamed to plain HTTP-response terms so the repository, use-case and test code is understandable.

The interface wraps an HTTP response, and the Ktor-backed implementation shows this plainly. `getPriority` returns `status.value`, `getFactory` returns the status, `getScope` returns the headers, and `instantiate` reads the body or throws `HttpException`. The helper `isEagerlyInitialized` just calls `HttpStatusCodeKt.isSuccess` on that status. Its doc comment about eagerness coming from a factory describes something that does not happen. Readers end up with checks like `response.isLazy` meaning "succeeded" and `priority == 504` meaning gateway timeout. I'll rename every member to match what it returns: `getStatusDescription`, `getStatus`, `getHeaders`, `getStatusCode`, `isSuccess` (via `isSuccessStatus`) and `body`. The rewritten comments will say what the members actually do. The behaviour stays identical.

The interface name itself I'll leave alone for now. Renaming it would touch the casts in the repositories as well, and it can follow separately. Every Kotlin caller uses property syntax, so `isLazy`, `priority`, `name` and `scope` all need updating in the use cases, repositories and push registration. The fake in `ConnectionControllerTest` is keyed by the string "getPriority", so it must become "getStatusCode" or the stub silently stops answering. A test should confirm that a 200 status still yields `isSuccess` true, and that a non-success status makes `body` throw with that status.